The activity that manages the shared "ziya" preferences opens that file in many places by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access, and the same pattern appears in the other activities that share the file. Every call site should state the mode by its named Android constant. Behaviour must not change: the same file, the same keys and the same read and write order. The code should simply say what it means, so it is easier to review and keep consistent across the activities.

The activity opens the "ziya" preferences file in several places. onCreate uses it to load prefs and the string values read from it, and to write "executives" back to overweightPref. The photo counter path and the "jessie" session path increment counters and then re-fetch prefs. onDestroy resets "executives". onResume reads "executives" three times in its if/else chain. The launch path writes zevPref into "executives" before startActivity. Each of these calls passes the integer literal 0 as the mode.

Nothing here is broken at runtime. Context.MODE_PRIVATE is 0, so the file and its contents stay the same after the edit. The problem is that the magic number hides intent. Someone reading the onResume comparisons, or the write to "executives" just before the activity launches, cannot tell at a glance that all of these touch one privately opened file. The activities named cables and WallpaperActivity are getting the same treatment. Leaving this activity on the literal would make the activities inconsistent again.

I am replacing the literal at each call and changing nothing else. The code suggests bigger cleanups. One is to pull "ziya" into a shared constant. Another is to reuse the prefs field in onResume and onDestroy instead of calling getSharedPreferences again each time, since onResume calls it three times in a row. I am leaving those alone for now. Reusing the field could change which object a read goes through, and the comments depend on exact ordering. One comment says "executives" is written before launch so onResume sees zevPref. Another says it is reset to the overweightPref baseline on every exit path. A pure constant swap carries none of that risk, and it matches the edit in the other two activities.

Some details need care. In the "jessie" path, the unqualified prefs = getSharedPreferences(...) sits inside code that otherwise goes through an activity reference. I will change only the mode argument and keep the receiver exactly as it is, because changing what it resolves to is out of scope. The comment near intentFlags warns that parseInt throws and onCreate fails if the "demos" value, or the parodyPref default used when it is missing, is not a number. That behaviour depends only on the stored values, so it is unaffected. The key strings, default values, apply() calls and the branch order in onResume all stay as they are.

This activity also needs Context to resolve. cables and WallpaperActivity import android.content.Context, or already have it. I still need to check this activity's imports, and it probably needs the same addition or it will not compile. I should also search the rest of the project for any other getSharedPreferences("ziya", 0) calls so the convention is complete. A mismatch would not break anything, but it would undo the point of the change.

Since the change should not alter behaviour, a test should pin down that behaviour. It should check that a value written under "executives" through one call site reads back the same through another. That includes cables copying "matching" into "executives" and this activity reading it in onResume. The test should also cover the "photo" and "jessie" counters increasing by 1L per event. It should check that "executives" ends up back at overweightPref after both the freeze and the non-freeze paths in onResume, and after onDestroy. A simple compile check that Context resolves here also guards against the import issue.